Several methods in IOUtils, and in similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. The clutter adds noise and draws static-analysis warnings. The methods should return the expression directly, with unchanged behavior.

In IOUtils, readLines(InputStream) builds an InputStreamReader, passes it to readLines(Reader), stores the result in linesArray, and returns that variable. The two string-to-stream helpers do the same with a ByteArrayInputStream named inputStream. The same pattern shows up across the project: FileUtils stream factories, DoradoContextUtils getters, OracleDialect.getSequenceProperty, DefaultResolver's key extraction, ResourceBundleContextMap.get, and others. None of these temporaries is reused, logged, or given a name that explains anything. So I plan to fold each one into its return statement, or into the direct call, as with the content type in EncoderOutputter.

Evaluation order and side effects stay the same. The assertions, the null check, the encoding branch, and getBytes() with the platform default charset all run as before, and the comments stay where they are. No signature changes. Because this is a pure refactor, the existing tests for readLines and the string-to-stream conversions are enough, as long as they still pass. I would still check that each one asserts the returned content, so any accidental change shows up.